In the function that maps a star-power entity into its view model, the current month's values for the header are filled in two places. Both places check the same null condition and are split by the last-month handling. The comment says the copies are stored "below". This makes the mapping harder to read and easy to break when one place is edited and the other is not. I want all current-month header values set together, with no change in what the screen shows.

Right now `apply` checks `getNowMonthInfo()` for null and sets the head's appraisal text and order amount. It then handles last month. Last-month values are kept when `getLastMonthInfo()` and its appraisal number are non-null; otherwise `setMinTitleVisibility(View.INVISIBLE)` is called. After that it checks `getNowMonthInfo()` for null a second time, only to call `setNowMonthAppraisalNum` and `setNowMonthOrderAmount`. The second check is redundant. The leading comment even points readers "below" to find the now-month copies the activity uses to switch back to this month.

I'll move the two now-month setters into the first null-checked block, delete the duplicate block, and change the comment to say the copies are stored "here". I'm not adding a local variable for `getNowMonthInfo()`, so the change stays small and matches the getter-call style used in the rest of the method. The only behavioural difference is the order of the calls: the now-month setters now run before the last-month branch. That should be harmless, since the last-month branch only touches the last-month fields and min-title visibility. I should still glance at `StarPowerHeadVM` to confirm those setters have no side effects that depend on each other.

A test should check the mapping in three cases: now-month info present, now-month info null, and last-month info missing or without an appraisal number. When now-month info is present, the appraisal text, order amount text and both now-month copies should match it. When it is null, those fields should stay at their defaults. When last month is missing, min-title visibility should still be `View.INVISIBLE`.